The wedding hall screen no longer compiles against the order info model. The wedding state reported by both the join-wedding broadcast and the wedding-status broadcast now arrives as a textual value rather than an int, and the receiver still assigns it straight into the activity's numeric wedding state. The screen should keep its existing state-driven behaviour, and a missing or malformed state should count as no wedding in progress.

The receiver copies `getWeddingState()` from `joinWeddingInfo` and from `weddingStatusInfo` into `activity.weddingState`. That field is then compared against 4 and 0 to decide whether to run the wedding animation and start sequence. The model's getter probably now returns a string, the same way other models are being converted (the friend screen's online state, for example). So the plain assignment no longer fits and needs an explicit conversion. I use the shared `NumberParser.parseIntOrDefault` helper that the other screens use, instead of calling `Integer.parseInt` inline. The helper absorbs null, empty and non-numeric values without throwing inside `onReceive`.

The fallback value matters. I pick 0 for both call sites because 0 is one of the two states that shows no animation. A bad value therefore lands in the quiet path rather than triggering the animation or start sequence. The friend screen uses -1 because there -1 is its own "skip" marker. I still need to confirm that nothing else in this file reads the raw getter as an int, and add the import. A test should check that "4" and "0" suppress the animation, that another valid numeric string drives it, and that null or garbage maps to 0.